The invoice dialog's fields for the current invoice and its message handler are getting new names across all the background tasks. The negate-and-submit task has to follow them and behave exactly as before. Its comment also uses single letters ("d", "x") that don't say which status or amount it means.

Right now the task reads the dialog's current invoice through currentInvoice and posts results through uiHandler. When invoiceStatus equals "1", it puts a minus in front of totalAmountWithTax, but only if the amount doesn't already start with one, so running it again never gives "--". It then calls InvoiceShowDialog.validateInvoice and sends message 22 on success or 23 on failure. The dialog is moving to fpClient and handler, and the sibling tasks SendEmailTask and ReprintTask are switching to those names too, while InvoiceIssueTask2 switches to handler. This file has to match or it won't compile. I'm repointing the references rather than keeping an alias field, because two fields holding the same invoice or handler could drift apart. While I'm here, I'll reword the comment to name the status "1" and totalAmountWithTax instead of the opaque letters.

The logic stays the same, so a test should pin it down as it is. For status "1", "12.50" becomes "-12.50", and "-12.50" stays unchanged. Any other status leaves the amount alone. A valid invoice posts 22 and an invalid one posts 23 on the dialog's handler. Whatever else still uses the old field names needs a look.